The premium screen's close icon has no accompanying word, so its meaning relies on the icon alone. A text label beside it should appear and disappear together with the icon, just as the history share icon gets a word. That way the close action is clearer and the label never appears by itself.

Today ActivityPremiumBinding exposes ivClose, and the premium state collector either makes it visible or sets it to INVISIBLE (value 4) so its space stays in the layout. I want a companion TextView in the binding, looked up from the root view by R.id.tv_close, so callers can toggle it alongside the icon. The collector then has to set it visible in the same branch where ivClose becomes visible, and INVISIBLE where ivClose does, keeping the layout space reserved the same way. The history item share icon gets the same treatment, so the two stay consistent.

I fetch it with findViewById rather than adding a constructor parameter, so the constructor signature and whatever calls it stay as they are. The catch is that findViewById returns null if the layout lacks tv_close. That is why I leave the field without @NonNull, and the layout resource probably still needs the view added. A test should check that the label's visibility always matches ivClose in both premium states.